The promotion flag definitions no longer build: they call flag-factory methods for boolean and string flags that the factory no longer provides under those names. They should compile again and register the same flags with the same names and defaults, in step with the other flag classes.

PromotionFlags builds its flags through PhenotypeFlags.flagFactory. It uses f for the boolean flags "Promotion__is_on_smartspace" (default true) and "Promotion__is_on_app_icon" (default false), and e for the string "Promotion__promotion_tip" (default ""). The other flag classes follow the same pattern, with d used for long values. The factory's creators are probably now named c for boolean, b for string and a for long, judging by the matching updates in the other flag classes. The single-letter names are unclear, but I follow them rather than add a wrapper, because every flag class calls the factory the same way.

The app-icon flag is registered in the static block and its return value is discarded. That call still has to change, because the registration may matter even though nothing here reads the flag. Names and defaults stay exactly as they are. A test should check that each flag resolves to its original default, especially that is_on_smartspace is still true. The rest of the project still needs a search for leftover calls to f, e or d on the factory.